The logged-out welcome step provider is declared to hand out a DeviceConverter. What the module actually builds and injects is the welcome step workflow (a WelcomePluginWorkflow). The declared type has to match what the onboarding code expects for the welcome step, so that the step is wired under its real type and the logged-out graph compiles and injects correctly.

Today WelcomeStepProvider.provideValue and the static createWelcomeStep both return DeviceConverter. They forward the experiments, the feature gate and the cast LoggedOutComponent to LoggedOutModule.provideWelcomeStep. That module method builds a WelcomePluginWorkflow, and the generated component's welcomeStepProvider is moving to be typed as a WelcomeStepWorkflow provider. If the factory keeps returning DeviceConverter, it no longer agrees with the module return type or with the field it is assigned to. The fix is to switch the import and both return types to WelcomeStepWorkflow.

I keep everything else in the factory as it is: the dependency order, the Object-to-LoggedOutComponent cast and the checkNotNullFromProvides wrapper. The same retyping has to happen in LoggedOutBuilder's provideWelcomeStep and in the component fields. The sibling providers also move, OnboardStep to SplashStep and LoggingConfigSource to OnboardingBuilder. Remaining DeviceConverter references elsewhere probably still need a look. A test should check that createWelcomeStep returns a non-null WelcomeStepWorkflow when given a real component.